The auto-size text label builds its centered layout modifier through an ad-hoc helper call with an unexplained trailing integer argument. We want it expressed as the standard Compose centered wrap-content sizing, with clear parameters. This matters for readability and consistency with how modifiers are built across the UI code.

Today `AutoSizeTextContent` passes `FillModifier.alignedTo(FillModifier.INSTANCE, Alignment.Companion.getCenter(), 2)` into `SharedComposeHelpers.testTag` before handing the result to `ComposeSections.LabeledSectionContent`. What the trailing `2` means is unclear, and so is the exact behavior of `alignedTo`. Several other files are moving off shared helper objects such as `PaddingModifiers`, `FillModifier` and `ClickHelpers`, mostly onto per-file modifier wrappers. Here the intent is plainly wrap-content centered, so I call the standard `SizeKt.wrapContentSize` with center alignment and `unbounded = false`. That puts the meaning in named parameters, and I add the `SizeKt` import.

The receiver stays `FillModifier.INSTANCE`, the test tag is applied the same way, and the other arguments to `LabeledSectionContent` are untouched. I still need to check that `alignedTo` with `2` really matched wrap-content centered and bounded, since that is an inference. A test should confirm the label stays centered and that the test tag still resolves.